Following a route when recording is unreliable. When a user picks a route from the record screen, or opens a record link that names a route, the record screen should come back showing that route by name and following it. A tap on the route's cross should clear it and bring back the "load route" button. Today the route for the next recording and the route the user picked share one store. So a record screen opened without a route can wipe the user's pick, and a route set this way carries no name. Users lose the route they chose, or see it without a label.

In RecordManager, setRouteIdForRecording writes straight into userRouteManager. A null id calls clearUserRoute, and any other id calls setUserRouteIdAndName(routeId, null). Two things follow. A record screen opened with no route, for example from the bottom navigation, passes null and erases a route the user picked earlier. A route passed in by id is saved with a null name, so anything that shows the stored name probably has nothing to show. The cause is that "the route the next recording follows" and "the route the user picked" live in one place.

I plan to keep them apart. RecordManager gets its own nullable routeIdForRecording, and setRouteIdForRecording only assigns it. userRouteManager stays the owner of the user's choice, so a record screen opened without a route still finds that choice. I could instead keep writing to userRouteManager and skip the call when the id is null. That still stores the route without a name, and it still lets an incoming id overwrite the user's own pick. A separate field is smaller and does not change what userRouteManager means to its other callers. Code elsewhere in RecordManager that starts or resumes a recording will need to read routeIdForRecording, probably falling back to userRouteManager. I still need to look at those paths, and at whatever puts the name on the cancelLoadRoute label.

Most of the work is in the record screen's tests, which need two new cases. The first starts from record(), taps loadRoute, and builds RoutesActivity from the intent the host started. RoutesActivity is Compose, so this test needs GraphicsMode NATIVE, and it reads and taps text through the composeTexts and tapText helpers on the ServerApplication companion. If those helpers are not there yet, they need adding. The test waits for "Downtown loop", taps it, waits for "GAIN" so the route details have loaded, and then taps "Select". It then waits for RoutesActivity to start its next activity, builds a HostActivity from that intent, and checks that cancelLoadRoute is shown with the text "Downtown loop".

The cross on cancelLoadRoute is a compound drawable, so the test cannot use performClick. It sends an ACTION_UP at the horizontal middle of the right padding, which is right minus half of totalPaddingRight, converted to view-local x by subtracting left. It then waits until loadRoute is shown and cancelLoadRoute is not. This checks that clearing is wired to the cross itself. It also checks that clearing does not leave a stale label behind.

The second case covers the deep link. It grants fine and coarse location first, so the record screen does not stop at a permission prompt. Then it opens mmapps://record?id=2001 through ServerApplication.openLink, waits for a RecordFragment, and expects cancelLoadRoute to show "Downtown loop". That pins down the null-name problem: a route that arrives by id must still appear with its name.

There are edge cases to keep in mind. Every check except the two taps goes through await, because the route loads asynchronously and a single check could race. The route view is read through a lambda so that each check finds the view again. The file needs new imports for TextView, RoutesActivity, GraphicsMode and the two helpers. MotionEvent, Application and Manifest are probably already imported, but I should confirm. I also want to extend the header comment to mention following a route.